The byte tokenizer misbehaves when it works over part of a larger byte array, that is, when its data starts at a non-zero offset. The methods that write the next or the last N tokens to an output stream treat the data length as the end index and ignore the offset. They write the wrong bytes, stop early, or set the position wrongly. Counting backwards also never reaches the first token. Handing the rest of the data to another tokenizer when no delimiter is left also passes an empty slice. Tokenizing must respect the offset and length window.

The tokenizer keeps `buffer`, `offset` and `length`, so its data is the window from `offset` up to `offset + length`. The method that hands the rest of the data to `toTokenizer` already computes the remaining size as `offset + length - position`. The two token-writing methods do not. The forward one writes `length - position` bytes for `count == -1` and scans `i < length`. It treats `i == length - 1` as the last byte and compares `toPos == length` to decide whether it has reached the end. The backward one starts at `length - 1` and resets `position` to 0. As long as `offset` is 0 this happens to work. With any other offset, both methods read and write the wrong range and can leave `position` outside the window. The fix is to use `offset + length` as the end index everywhere and `offset` as the start.

The backward loop has a second bug that exists even at offset 0. Its condition is `i > 0`, so the `else if (i == 0)` branch for the undelimited first token can never run. On "a,b,c" with count 3, only two commas are counted, the loop ends, and `position` is never moved to the start. I change the bound to `i >= offset` so the first token is counted and `position` becomes `offset`. That also makes the `i == 0 ? 0 : i + 1` guard on a delimiter pointless, since a delimiter at index `offset` still means the token starts at `i + 1`.

In the forward method, `toPos` starts at `position`. If the data ends with a delimiter and `count` is larger than the number of delimiters, the last-byte branch never fires and `toPos` stays at `position`. The method then writes nothing and moves `position` forward by one. I start `toPos` at `offset + length` instead. When there are fewer tokens than requested, the rest of the data is written and `position` becomes -1, which matches the existing "mark as end if last" comment.

In the hand-off method, I only take the no-delimiter path when some bytes remain. I still need to check that the other branch behaves sensibly when `findDelimiter` is -1 and nothing is left. Tests should build tokenizers over a slice with a non-zero offset. They should check the bytes written and the resulting position for count -1, for counts within range and for counts past the end, in both directions. They should cover the first token when counting backwards, data that ends with a delimiter, and the hand-off when no bytes remain.